The base chat room class is called ChatRoom2, a name that says nothing about what it is and reads like a leftover duplicate of ChatRoom. The room code should use clear names throughout, so that the class, its callers and its subclass are readable. Room behaviour must stay the same.

In the packet dispatcher, the KCK handler asks whether either ChatRoom.findRoom or ChatRoom2.findByKey knows the key before it closes the chat window. The JRM handler looks a room up with ChatRoom2.findByKey and creates it with ChatRoom2.create when it is missing, turning on banning if the second field is "1". The base class, a room that ties its chat screen to its room-list entry, is being renamed to Room. ChatRoom now extends it, and Twogo, MainMenu, ChatTranscript and RoomList switch their references as well. This is a pure rename: the static lookups keep their names and signatures, so these call sites only change the class qualifier.

Nothing about the conditions or field handling changes. The KCK check still tries ChatRoom first, and JRM still uses fields[1] as both display name and key. Any remaining ChatRoom2 references, including instanceof checks and casts elsewhere, still need a search, or the build will fail. A test should confirm that JRM creates a room once and reuses it afterwards, and that KCK closes windows for both kinds of room.